The shared labeled text field that every form uses (price, city search, venue place and address, sharing name and number, RSVP questions, group codes) lives in the giving screens module, with a name tied to that screen. The field should sit in a neutral, form-level home so the unrelated screens stop depending on giving code.

Right now the price row in RegisterOptionsPriceRow calls GivingScreens2.LabeledTextField with the value, the remembered FrameCallback, the "0.00" placeholder, 9, true, two more flags, 0.0f, the composer, and the masks 28080 and 224. The same helper is used by PlaceSearchScreen, VenueSearchContent, SharingScreenContent, EventRsvpContent and EventFormSections. None of those callers relate to giving. The only reason they import GivingScreens2 is that the general text field happens to be defined there. A thin alias would keep that dependency in place, so I would rather move the helper into FormFields as textField and point each caller at it directly.

I keep every argument identical. That includes the trailing composer integers, because they encode which parameters are defaulted, so the call should render and behave as it did before. In this file only the import and the call change. The formatAmount and pwyc logic after the call is left alone. The declaration itself also moves, and I still need to check for leftover references to GivingScreens2.LabeledTextField. A test should confirm that the price field still shows the "0.00" placeholder and reports edits through its callback.